ShortcutsViewModelProvider declares its owner and qualifier with opaque types, h.q.e0 and q.a.c.n.a. A reader cannot tell what kind of object the provider expects. Its fields and constructor should use the readable store-owner and Koin qualifier types, so the lazy view-model providers read and check consistently.

The provider is a lazy initializer that resolves the favorite-shortcuts view model for a store owner, so the model survives configuration changes with that owner. Right now its owner field, qualifier field and constructor parameters are typed h.q.e0 and q.a.c.n.a. Those names are unclear, even though the class comment says it is about a store owner. The sibling providers in this pass, FavoritesViewModelProvider, LegalViewModelProvider and the Presenter factories, move to ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. I'll do the same here so every provider uses one vocabulary.

I'll import the two types and retype the fields and constructor. The parameters stay n.z.b.a and the superclass stays n.z.c.k_2, since no readable counterpart is settled for those yet. Callers that construct this provider need a look to confirm they pass objects of the new types. The invoke path, which probably hands the owner and qualifier to the resolver, also needs a check that it still accepts them. A compile of the module is the main check. Beyond that, a test could confirm that two lookups with the same owner return the same view-model instance.